LocationFeature is out of step with the shared MVI base class. It still passes six type arguments with the state first, and uses ad-hoc constructor names such as initialEvent, executeMapper, wishToEffectMapper and stateReducer. Other features are moving to one common convention. This feature should build against the same five-type, named-role BaseFeature form while keeping its first-location behaviour unchanged.

Today LocationFeature extends BaseFeature with six type arguments: FirstTimeLocationState first, then Unit as the wish, then FirstTimeLocationUseCase, FirstTimeLocationAction, FirstTimeLocationEffect and FirstTimeLocationEvent. Its collaborators go in under initialEvent, executeMapper, wishToEffectMapper, effectReducer, effectTransformer and stateReducer. The sibling features (pins, filters, camera, offer, debt, station info) are being rewritten to the order wish, action, effect, state, news, with the roles bootstrapper, wishToAction, actor, reducer, postProcessor and newsPublisher. This one has to follow or it will not fit the shared base.

I am mapping each role one-to-one and keeping the same collaborator instances. InitialLocationSupplier becomes the bootstrapper, FirstTimeLocationEpic the actor, FirstTimeLocationReducer the reducer, LocationToSaveMapper the postProcessor and LocationToCurrentMapper the newsPublisher. The type arguments become LocationWish, LocationAction, LocationEffect and LocationOutput from app.location.firsttime, with the existing state type kept. The mapper reference changes from LocationActionFactory.MAPPER to LocationActionFactory.executeMapper, so I need to confirm that member exists with the right signature.

The class doc still says the wish type is Unit, so I will check whether LocationWish keeps that no-payload meaning. A test should pin down four things: the initial state, that bootstrapping still emits the first location, that saving still happens through the post-processor, and that news still comes from LocationToCurrentMapper.